In XWaterFall, the code that works out the layout width and the code that scans for visible items carry needless clutter. There is a redundant cast on the window manager, and a throwaway temporary before the scan index. The aim is simpler code with identical behaviour, so readers aren't misled.

When waterFallWidth is zero or less, the width is read from the display. It takes ((Activity) context).getWindowManager() and then casts the result to WindowManager again, though getWindowManager already returns that type. The Activity cast still has to stay, because the context must be an Activity for that path, and the comment says so. In the visible-range scan, showStart is copied into temp, and temp is only used to start i. Neither extra does anything, but both suggest some reason that isn't there.

I'm dropping the outer cast and starting i straight from showStart. Before doing that, I still need to check the rest of the method for any later use of temp. If temp is read anywhere after i changes, removing it would change behaviour. The while-loop bounds and the isToBigger branch stay the same. No other file needs touching. A test should confirm that the visible start and end for a given scroll direction match what they were before.